Several problems on the screen's filtering and list loading need fixing. Each time a group is selected, another observer piles up on the group's child data, and it stays tied to the activity, so stale callbacks keep firing and leak. When a child has more than 200 codes, the joined request string probably ends with a stray comma. A malformed bulletin-type XML is only logged and never recovered. Picking another subscription keeps the old page number instead of starting again at page 1.

When a group is selected, I call loadGroupStockLiveData(selectedGroup.sectorId) and observe the result with getActivity() as the owner. Nothing removes the observer from the group picked before, and the activity outlives the fragment's view. So each new selection adds one more onGroupChildLoaded callback, old groups can overwrite the current one, and callbacks can reach a fragment whose view is gone. I'll keep the last LiveData in a field, call removeObservers(getViewLifecycleOwner()) on it before observing the new one, and observe with getViewLifecycleOwner(). Only using the view owner would drop observers when the view is destroyed, but duplicates would still build up within one view's life, so I need both. I store the field before the null check, so a null result also clears the stale reference.

The code join's comment says at most 200 codes. The comma is skipped only after the last element of child.elements. If the loop stops at 200, which is probably handled just below this code and still needs a look, the 200th code at count 199 gets a trailing comma. Adding count != 199 fixes that. A test should join 3 elements to "A,B,C" and over 200 elements to 200 codes with no trailing comma.

In onSubIdSelected, the comment promises page 1 on any new subscription, but pageNo is never reset, so a scrolled list would load a later page for the new subscription. I'll set pageNo = 1 before switchFilterMode(1). For the XmlPullParserException branch I'll call loadBulletinTypeXml() again after logging. I still need to check what that method reads: if it hits the same broken resource every time, this could loop without end, so it needs a guard or a different source.